The two tests in AddFinnairFragmentTest each repeat the same opening steps. Each one enables the employer flag, starts the main screen against the test backend, taps the balances' add-Finnair button, waits for the partner screen to resume, taps its open-login button and looks up the login web view. Because the block is copied, a change to how the partner login is reached has to be made in both tests, and the two copies can drift apart. I want that shared path written once so both tests begin from the same opened login. What each test then checks must stay unchanged.

Both tests in AddFinnairFragmentTest open with the same block. It sets BenefitUiMappersKt.employerFlagEnabled to true, starts MainScreen against backend.server and clicks the balances_add_finnair string on the profile screen. It then waits with awaitValue for a resumed AddFinnairFragment, performs a click on add_finnair_open_login_button, and finds add_finnair_login_web_view. From that point the tests split. The first waits for the connect address carrying integration_token and follows the partner's login. The second grabs the page's webViewClient and feeds it an HttpAuthHandler. The setup has been copied almost word for word; only the first test carries the comments.

I'll move the setup into one private helper in the test class. It needs to hand back everything the tests use afterwards: the MainActivity, the AddFinnairFragment and the WebView. A Triple lets each test destructure them in a single line as main, screen and page. A small data class would name the parts better, but it adds a type for a single file's test helper, and destructuring hides the difference anyway. A JUnit @Before method would not fit. Starting the main screen must come after the flag is set, and the comment says the tests deliberately sign in after the program's start. Keeping the call explicit inside each test also keeps the order visible.

The helper's body must match the current steps exactly, including the isResumed guard on the fragment lookup. The login click has to happen before the web view is returned, because both tests then wait on that view: one for the last loaded URL, the other for its client. I'll keep the comment about the flag on the helper, worded for both tests now, and give the helper a short doc line. The second test may not use main or screen after the setup. That still needs a look, and if they are unused they can become underscores.

No production code changes, so the behaviour both tests pin down stays the same. The first test checks that the partner login links the account whose points the balances show. The second checks that the auth challenge is answered only with the account set in the settings.